The HTTP response parser mishandles several common, valid responses. Multi-word reason phrases such as "Not Found" are cut to their first word. A 200 response with "Content-Length: 0" never completes. Headers with an empty value are dropped. Chunked bodies stop after the first chunk. A second response arriving in the same buffer is not handled cleanly. The parser should keep the full reason phrase and keep empty-valued headers. It should finish zero-length responses and read chunked bodies through every chunk. It should also emit each completed response before parsing the next, so clients see complete, correct responses.

Right now the start-line branch splits on spaces and assigns only tokenIndex 1, 2 and 3, giving the version, the status code and the first reason word. Anything after that is ignored. Worse, the HttpResponse is built as soon as version, statusCode and reasonPhrase are all non-null. That happens right after the first reason word, before the line ends. I want later space-separated words appended to reasonPhrase with a single space. The response should only be built when the line feed (0x0A) closing the start line arrives, so the reason is complete by then. I'm relying on the end-of-line handling to deliver the final word, since the space case only ever sees the words before the last.

Next, headers. A header is committed only when both key and value are non-empty, so "X-Foo:" with nothing after it never reaches the response. The fix is to also commit when the header line ends on a CR, as long as the key is non-empty. That way an empty value still records the name. On the body side, a response with getContentLength() of 0 skips the body only if the status isn't OK. A 200 with "Content-Length: 0" therefore sits in the Body state waiting for bytes that never come. I'll also treat an explicit content-length header of 0 as complete. I'm keeping the status check rather than dropping it. An OK response with no length header may still be sized some other way, chunked for example, so I don't want to finish it early.

The chunked path has three faults. After the chunk-size line is parsed, crlfCount is never reset, so stale counts can leak into later framing. The 0x0A case has no break and falls through into default, which pushes the line feed into the buffer as data. And once a chunk's bytes are collected, the code sets messageComplete, so any chunk after the first is lost. Instead I'll reset _bodyLength and chunkSize, clear chunkDataStarted, and set previousByte to 0x0A. That sends the parser back to reading the next size line. chunkDataStarted should become true only on the branch that skips the leading byte, probably the line feed after the size line, not on every pass. Otherwise the flag defeats itself.

Because messageComplete can now be set mid-buffer, the top of the read loop has to handle it. When the flag is set and _type is back to StartLine, I'll add the finished response to rst and clear the local reference. Then I clear the flag and call reset(), all before reading the next byte. I'd rather do this in one place than scatter addResponse calls across each completion point. It also means a pipelined second response in the same buffer starts from clean state. I still need to check what reset() clears, especially tokenIndex and reasonPhrase, and how a completion at the exact end of a buffer gets flushed.

Tests should pin down several cases. A "404 Not Found" start line must give the full phrase. "200 OK" with "Content-Length: 0" must complete with an empty body. An empty-valued header must be present. A multi-chunk body must concatenate all chunks with no stray CR or LF bytes. Two back-to-back responses in one buffer must come out as two separate, correct responses.